The iron deficit (Ganzoni) formula screen, like several sibling formula fragments, overrides its lifecycle and menu hooks under single-letter names such as a(...) and d(...). It also reaches the hosting activity through an unexplained i() call. It is unclear which Fragment callbacks these stand for, so the class is hard to read, review and maintain. The fragment should use the standard, self-describing Fragment lifecycle and menu method names and the usual accessor for its activity. Behaviour must stay the same: the same views are looked up, and the missing-score toast still appears.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(View, Bundle), a(MenuItem) and d(Bundle), and each one except a(MenuItem) delegates to the same-named super method. Inside d(Bundle) it looks up resultsParent and the weight, target Hb, actual Hb and iron stores EditTexts through i().findViewById, and the refresh button through parametersHolder. In a(MenuItem), when score == 0, it shows a short toast built from i().getApplicationContext() and R.string.generic_score_calculation_missing_error and returns false. From the signatures and from how they are called, these probably match onCreateView, onCreate, onViewCreated, onOptionsItemSelected and onActivityCreated, with i() standing for getActivity(). The single-letter names hide that, and overloading a() four times makes it easy to override the wrong one.

I'm renaming each override to its standard callback and replacing i() with getActivity(). The bodies, return values and ids stay as they are. I don't want to add local helpers or aliases, because any leftover indirection keeps the ambiguity the rename is meant to remove. The @Override annotations stay in place. That matters because the compiler will then reject any override whose name or signature doesn't line up with GenericFormulaFragment.

This only compiles if GenericFormulaFragment itself exposes the standard names, so the base class has to move in step with this fragment. SerumAscitesFragment, IronDeficitFergicorFragment, SodiumCorrectionFragment and the other formula fragments get the same treatment. In those, a(int) for string lookups becomes getString, and some SodiumCorrectionCalculator method names change along the way. I still need to check that every call site agrees with the calculator's names after the rename. I also want to confirm that the Fergicor fragment still calls the calculator method meant for its dose, since a mismatched name there would change results quietly.

A test should pin down a few things. The fragment inflates without error. After activity creation the four inputs and the results parent are found and not null. Selecting the menu item while score is 0 returns false and shows the missing-score toast. Running the lifecycle through a fragment scenario would also show that the framework now actually reaches these callbacks.